On the free module tabs, if loading the page body fails after the top area has already arrived, the tab stays half-filled for good. Switching to another tab and coming back does not help. When such a tab is shown again, it should request the page again, so a brief network error does not leave the tab permanently broken.

The free module tabs, such as tabs 8 and 9, request two endpoints: "/home_areas_hear" for the top area and "/home_areas_body" for the rest. When the body request fails but the top request succeeds, the fragment probably counts the page as loaded because some content arrived. On reselection it then skips the request, and the tab keeps showing only the top tile. The fix belongs in the fragment's loading logic, which should treat a page as complete only once the body has succeeded and should retry when the tab becomes visible again. I prefer this to retrying at once on failure, because an immediate retry could loop while the server is down. The retry on re-show should not wipe out the top area that is already displayed.

The test uses StubServer.failOnce on the body endpoint and opens tab 8. It waits until a new top-area request has been counted, then checks that "tile_S009.png" is missing from fragment "f8". After switching to tab 9 and back, tab 8 should show both tiles. This pins down that showing the tab again is what triggers the second request.